The view models in the app, CollectionViewModel among them, cannot be obtained through Hilt's standard view-model injection. On top of that, a few call sites use outdated names: the media selection flag, the playback-time field, the facing getter and the trending-guide preference. The view models should be injectable through Hilt, and the code should compile against the current names.

CollectionViewModel has an @Inject constructor that takes CollectionRepository and Application. It is not marked as a Hilt view model, so the Hilt-generated factories probably can't supply it to fragments. The other view models (Splash, Create, StartGame, Delete, Preview, Main, Trending, Game, CustomFilter, Frame, CustomFilterGame, ViewTrending) have the same gap. I'll annotate every one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a hand-made ViewModelProvider.Factory, because the @Inject constructors are already in place. In the files that import receiveAsFlow from kotlinx.coroutines.channels, I'll switch the import to kotlinx.coroutines.flow, which is where that extension lives.

In this file, the Media copies in onSelect and the clear-selection path still use isSelectable. The Media field is now canSelected, so both copy calls need the new name. Clearing must still reset both canSelected and isSelected, so select mode starts empty the next time it opens. Related renames elsewhere are currentPlayback, the facing property and firstViewTrending, and their callers probably need a look. A test should check that entering select mode marks every item selectable and that leaving it clears both flags. It should also check that Hilt can build each view model.